The shopping-cart fragment exposes its snackbar helpers as `showLongMessage2` and `showShortMessage2`. The trailing "2" says nothing, and it makes every call from the cart's view models (bottom bar, activity SPU, activity SKU, store SKU) and from the fragment itself read oddly. The helpers should go by plain names, `showLongMessage` and `showShortMessage`, matching the `SnackbarUtil` methods they wrap. Every call site in the cart should use those names. What the user sees must not change: same snackbars, same text, same durations.

The fragment's two helpers each make a single call. `showLongMessage2(String)` forwards to `SnackbarUtil.getInstance().showLongMessage` on `binding.coordinatorLayout`, and `showShortMessage2(String)` forwards to `showShortMessage` on the same layout. In the bottom view model they report the checkout failures. One is an activity product whose `buyAmount` falls outside `getBuyMin()`/`getBuyMax()`. Another is an activity whose `isActivityCanBuy` is null or false. A third is a normal product where `thisHasSelected && count < buyMin`. The last is the case where nothing is chosen at all. The first three failure paths show their message and then return, and the renaming does not change that flow. The "2" suffix serves no purpose that I can find, so the names should simply mirror the `SnackbarUtil` methods.

Renaming in place is better than adding new names and keeping the old ones as aliases. Aliases would leave two ways to do the same thing, and callers would keep using the odd one. The callers I know of are the bottom view model, the activity SPU and SKU view models, the store SKU view model, and the fragment's own `tipText` callback. All of them need updating in the same change, or the build breaks. Before I finish, I still want to search the whole project for any remaining `showLongMessage2` or `showShortMessage2` references, including layouts and other screens. I also need to check whether `BaseBindingFragment` or one of its parents already declares a `showShortMessage(String)` or `showLongMessage(String)`. If it does, the new names would quietly become overrides.

There is no change in behaviour to test. The existing messages and their Chinese text stay exactly as they are. A test that drives the checkout with an out-of-range activity quantity, or with nothing selected, should confirm that the same snackbar text still appears and that the checkout still stops.